In the call dialog, the three request builders for /call/dial, /call/hangup and /call/notify each stash the serialized and encrypted parameters in throwaway locals (postStr, requeData) before adding them as "request_data". The names are unclear, one is misspelled, and the three methods differ slightly in how they do it. I want all three to read the same way, with the payload built inline where it is sent, so the shared request_data scheme is obvious. Behaviour must not change.

Right now each of the three calls builds a param map, turns it into JSON with GsonUtils.toJson2, encrypts that with CryptoUtils.encrypt using the placeholder key, and hands the result to RxHttp.postJson(...).add("request_data", ...). The dial and hangup paths do this in two steps through postStr and then requeData. The notify path already nests the JSON call inside encrypt but still keeps requeData. Neither local is used again after the add call, so they only add noise. The misspelled requeData makes the three methods look like they have different meanings when they do not.

I will fold the expression straight into the add argument in all three places, in the form notify already half uses. Another option is a small private helper that takes the param map and returns the encrypted string. That would remove even more repetition. But it adds a new name to the class, and it is more than this tidy-up needs. Inline calls keep each request easy to read on its own and match the comment above the dial call, which already says the three endpoints share the scheme. Order of evaluation stays the same: the map is fully filled before serialization, and serialization still happens before encryption. The key string and the field name "request_data" stay exactly as they are.

Nothing else in the file refers to these locals, so no other edits are needed. A test, if one exists, should capture the outgoing request body for each endpoint. It should check that "request_data" still equals the encrypted output of the same JSON from before, so the server-side contract is unchanged.